In the list of places, a recycled row keeps leftovers from the place it showed before. A place with no picture of its own shows the previous row's picture. A non-hotel row after a hotel can still show the hotel's stars, the collapsed type text, or the rank text. Each row should show only its own data, so the list does not mislead people about a place.

The adapter's getView reuses row views, but several branches only write when there is something to show. When isImageAvailable returns -1, it only prints the id and leaves the image view alone, so the old drawable stays. The star text and the collapsed type_text layout are set only in the hotel branch, the one where the prefix contains "4". The final else branch collapses rank and star but never clears rank_text. Each of these leaves state from whichever row the view last held.

The simplest fix that fits the code is to reset each field to its neutral state before the branches. Before the data_type checks, I clear star_text and give type_text back the show_star_text params. Then only the hotel branch overrides them. I also set the image to null when there is no drawable, and clear rank_text in the fallback else. A test should bind a hotel row, then rebind the same view to a non-hotel id with no picture. It should check that the drawable is null, the star text is empty and the type width is WRAP_CONTENT. Rebinding to an unmatched type should leave the rank text empty.